Reverting a virtual machine to a named snapshot that does not exist should fail with a clear error naming the VM and the snapshot, instead of quietly doing something else. Separately, a failing operation in the snapshot service's retry loop should stop after a few tries rather than retrying forever.

In the revert path, when the config carries a snapshot name, `findSnapshotByName` is called, and a miss just leaves `snapshot` null. That null then goes straight into `revertToSnapshot(vm, snapshot, false)`. A null snapshot there probably means "revert to the current snapshot", which would be a silent wrong revert. I want to throw a `BufferException` right after the lookup when the result is null, formatted with `MessageFormat` to name `filter.getVm()` and `config.getName()`. I am not changing `revertToSnapshot`'s handling of null, because reverting with no name configured probably depends on it.

The loop earlier in the file catches a throwable, wraps it in a `RemoteException` with the built message, and always `continue`s, so a persistent failure never gets past the retry. I will make the `continue` depend on `count++ < 2`. Once that limit is reached, control falls through to the existing `exc != null` handling, which logs it at debug. I still need to check where `count` is declared and what it starts at. Tests should cover reverting to a missing name, expecting the error, and a constantly failing call, expecting the loop to stop after the bounded number of attempts.